Every network call site has to cast the result of RetrofitApiHelper.getInstance().create() to RetrofitService before calling an endpoint. The cast is noisy, repeated across many activities, fragments and dialogs, and forces an extra import. Callers should get a typed service directly, with no cast.

Right now each request, such as addWaterSetMeal in WaterSetMealActivity, wraps create() in a cast to RetrofitService, and most such files import RetrofitService only for that cast. In BootActivity the result even goes into a local typed as RetrofitService, with the cast still required. That tells me create() probably returns Object or a raw or otherwise untyped value. The real fix belongs in RetrofitApiHelper: create() should declare its return type as RetrofitService, or be generic so the type is inferred at the call site. Then every caller can drop the cast.

Once the helper returns a typed service, I remove the casts everywhere. Where the import exists only for the cast, I delete it. BootActivity keeps the import because it still declares a RetrofitService local. Other callers beyond these files probably need the same cleanup, and I still need to grep for them. Behavior should not change. A compile is the main check, plus one request per screen still succeeding.